The delivery-store view model's event streams are declared with payload types that don't match what gets posted to them. Confirming an address posts a loading flag and the chosen store info. Fetching stores posts a list. Removing a saved address posts a server error message. Each of these lands on a stream typed for something else, so the delivery screens can't build or observe them correctly. Every stream should carry exactly what its producer sends. Tapping a saved address also needs its own stream, kept apart from the confirmed store selection, so the new address-select screen can react to each separately.

Right now `RetailStoreDeliveryRepoViewModel` declares its streams with types that have drifted from their callers. `storeListState` is typed `ShowListEvent`, but `confirmAddress` posts `LoadingEvent(true/false)` to it. `loadingState` is `Boolean`, while `fetchDeliveryStoreList` posts the sorted `ShowListEvent`. `messageState` carries `EmptyStateMarkerB`, but the fetch posts `ShowListWithoutCurrentStoreEvent` there. `storeSelectionState` expects `ShowListWithoutCurrentStoreEvent`, yet `removeAddressBook` posts `ShowErrorEvent` on a non-API0001 code. `selectedStoreState` expects `SelectAddressBookEvent`, but `confirmAddress` assigns a `SelectedStoreInfo`. The callers also reach through `.value.postValue(...)`, which only makes sense if `value` were itself a live data.

I could rename streams so each name fits its content. But the producers already use these names, and the new fragment and click listener will bind to them too. So I keep the names and correct the type parameters to what is actually posted. The callers then post directly with `postValue`, and `errorState` is passed itself to `LiveEvents.trigger`. The one real gap is `SelectAddressBookEvent`. Once `selectedStoreState` carries `SelectedStoreInfo`, the row click has nowhere to go. I add a separate `addressBookSelection` stream so that "user picked a saved address" and "server confirmed a store" stay distinct. The click listener sets it for type 1 rows.

Alongside this, `EventLiveData` and `ListState` are imported from `livedata` and `state` instead of `app.event` and `app.livedata`. I still need to check that every other user of those classes follows the same move. `SelectedStoreInfo` now has to be imported from `retail.address.data`. The fetch also matches on `storeId` rather than `id`, so `AddressBookItem` probably needs that field; I'll confirm that. Any observers of the old types, such as something watching `loadingState` as a Boolean, need a look, because their lambdas will no longer compile.

Tests should pin each producer to its stream:
- An empty fetch triggers `errorState` and posts no list.
- A list containing the current store posts a sorted `ShowListEvent` on `loadingState`, with only that store marked selected.
- A list without it goes to `messageState`.
- A failed removal posts the server message on `storeSelectionState`; success posts the id on `addressBookEvents`.
- `confirmAddress` posts loading true then false, and sets `selectedStoreState` only when the repo call doesn't throw.
- A type 1 row click puts the right address on `addressBookSelection`.